Screens that only need the last known GPS fix leave a location-updates listener registered behind them. Opening the nearby grid is one case. That keeps GPS active for no reason. Only screens that actually consume location updates should register for them.

Right now `AppLocationService.getLocation` always calls `requestLocationUpdates` with itself as the listener before it returns the last known fix. This happens whenever the permission is granted and the provider is on. Any caller that just wants a one-shot fix has to remember to call `stop()`. `shareloc` in `Home_Activity` does remember. The nearby grid probably goes through the same path and never stops, so its listener leaks. I could add another `stop()` there, but that only fixes one caller, and the next one would leak again. I'd rather fix `getLocation` itself so it only asks for updates when the owning context is a `LocationCallback`, since that is the only kind of owner that receives fixes. The early return for a missing permission or a disabled provider stays as it is.

Once that's in place, `shareloc` no longer registers anything, so its `stop()` call can go. The nearby-grid test needs GPS enabled via `gps(true)`. Without it, `getLocation` returns early and an empty-listener assertion would pass for the wrong reason. With GPS on, the test should assert that the LocationManager shadow has no update listeners after the grid opens. The share test in `HomeTest` should assert the same after the chooser fires.